The item lambdas that build the favourites list refer to the lazy list item scope by an opaque name, `a_2`, and call its item-animation method as a bare `a(...)`. Anyone reading or changing this code cannot tell from the names that the value is the Compose `LazyItemScope` or that the call animates the row. I want the lambda to name the scope type and its `animateItem` call plainly, the same way the other list-building lambdas in the project do. Behaviour, layout and animation values should not change, so the code is easier to maintain.

Today each of the three branches of `invoke` in `FavoriteSectionsBuilder` casts its first argument to `androidx.compose.foundation.lazy.a_2`. In the first branch the code also calls `itemScope.a(...)` with a fill-max-width modifier at 0.94F and `w.e_2.m(256, 0, null, 6)`. The cast and the call are really the lazy item scope and its animate-item method, but the names hide that. The same opaque names appear in the book section items, the generic item content lambda, the spaced divider and both compose content lambdas. So this is a rename across the project, not a local fix. I'm changing those files at the same time so that nothing still refers to `a_2` while this file uses `LazyItemScope`.

I'll change only the declared type and cast in all three branches, and in the first branch replace `a` with `animateItem`. The arguments stay exactly as they are: the 0.94F fraction and the 256 value. The surrounding composer calls stay too, including `V(-93629125)` with its matching `t(false)`, per the comment about keeping them paired. I'll leave the other opaque names here, such as `R.p_2` and `d0.l`, for now. Renaming everything at once would make this harder to review, and the others are still used by unchanged code elsewhere.

The cast still throws if the caller passes something other than the scope, so behaviour on bad input doesn't change. Elsewhere the related renames are `LazyDslKt.LazyColumn`, `PaddingValues` and `PaddingValuesImpl`, and they need to resolve to the same classes. A test, or at least a build plus a UI check, should confirm three things: favourites rows still render at 94% width, they animate on insert or removal, and all three branches compile against the renamed type.